When the readings list is sorted by a sort rule such as title, series entries land in the wrong order. The order looks arbitrary instead of following the books the user most recently read in each series. The list should order series by their most recently read book, so sorting by title gives the expected alphabetical result.

The series comparator built inside getComparatorForSeriesWithSortRule fetches each series' HistoryList from mReadingHistory. If getRecentItem() is non-null, it looks up a MyBooksItem in mBooksStorage. The lookup key is wrong: it passes series.getIdentifier(), the series identifier, not the recent item. A series id like "S_SPRING" is probably not a book key in storage, so both sides likely come back null or as unrelated items. The MyBooksItemList comparator then has nothing meaningful to compare. The fix is to pass getRecentItem() to getItemForIdentifier. The null guard stays as it is, so series without a recent item still compare as null. I'm leaving alone the fact that the comparator is re-fetched on every comparison. I'm also not checking here how the item comparator handles null.

I'll update the inline comment to say the storage item of the recent item is used. The test logs in, takes two free books, and records each as the recent item of its own series. It then gets the comparator by reflection with a title/ascending CatalogSortRule. It should pin down that "S_SQUARE" (네모 만화) sorts before "S_SPRING" (봄날의 산책).